Push notifications with an image don't work reliably. The received-notification handler runs on a worker thread, but the picture load has to begin on the main thread. When an image can't be fetched, the notification is never marked ready and gets no fallback style. Image notifications should show the picture, and should fall back to the plain text style when the picture fails.

Right now `notificationReceived()` calls `Glide.with(context).asBitmap().load(image).into(...)` straight from the calling thread and stores the result in `glideFutureTarget`. OneSignal invokes this handler on a worker thread, and Glide only starts loads on the main thread. The load can therefore fail before it begins. The anonymous `CustomTarget` also has only `onResourceReady` and `onLoadCleared`, so a failed download never sets `isImageReady` and never sets a style. Whatever waits on that flag probably stalls or shows a bare notification.

My plan is to build the target first and assign it to `glideFutureTarget` straight away. The null check that follows, which handles the no-image case, then still sees it set. After that I post the `into(target)` call to a `Handler` on the main `Looper`. I'll add `onLoadFailed`, which applies `BigTextStyle` with `body` and sets `isImageReady`. Running the whole handler on the main thread isn't possible because OneSignal chooses the thread. A test should deliver an image notification from a background thread with a bad image URL, then check that the text style is applied and that the notification completes.